The clock-out resolver screen always shows its form, even while the shift is still loading or after loading it has failed. The result is an empty or misleading form and no way to recover. The screen should show a loading indicator while the shift loads. If the load fails, it should show an error with a retry option in place of the form.

Right now ClockOutResolverScreen renders contentColumn straight inside the Scaffold body, using paddingValues. Nothing there looks at whether the shift data has arrived, so the form shows no matter what the load status is. The fix is to wrap contentColumn in the shared StatefulContent composable. It takes state.contentState, an onRetry callback that sends ViewEvent.OnRetryClick through currentOnEvent, and paddingValues as contentPadding. Its content lambda runs only when the state is ready. I'd rather reuse this shared component than add ad-hoc if/when branches with a local spinner and error view, because it keeps this screen's loading and error look the same as other screens.

This needs changes in other places too. ViewState needs a contentState property, and ViewEvent needs OnRetryClick. The view model has to set the state around the shift load and reload when it gets the retry event. Those pieces still need to be written or checked. Tests should confirm that the form is hidden while loading and on error, that retry sends OnRetryClick, and that the form appears once the content is loaded.